The drawing wrapper that every paint, render and draw method receives is called `Canvas2`. Nobody can tell from that name what it is or how it differs from a canvas. The same goes for `Slot2`, the base class for detail rows. Both should get descriptive names across the codebase, with no change in behaviour.

In this file `drawMask`, `drawLevel` and `drawBadge` take the drawing wrapper and call `drawImage` and `drawImageRegion` on it with the skill mask, icon and foreground images. The wrapper's name says nothing about its role. It wraps a Graphics object and supplies `setColorArgb`, `fillRect` and the image calls. I'm renaming it to `Painter`, since that is what it does and several callers already name their parameter `painter`. The method bodies stay as they are, and so do the `skillIndex < 0` guard and the anchors. Only the parameter type changes.

This is a rename, not an adapter or alias, so every signature has to move together or the build breaks. That covers `InputListener.onPaint`, the overrides of `Screen.paint`, the entity and HUD paint methods, and `new Canvas2(frame.getGraphics())` in the title test. While I'm at it, `Slot2` becomes `DetailRow`, and `SeparatorItem` needs its superclass updated. I still need to check for leftover references in files I haven't opened. The existing title pixel test, with its constructor call updated, should keep passing, and that shows the rename left the sampled pixel unchanged.